The infinite-scroll binding accepts `skipInitial` and `skipLimitReach` options, but it ignores both. It always skips the initial report and always applies the default limit-reached filtering. Screens that need a callback at bind time when the list already holds `scrollPosition` items, or on every reach of the limit, cannot get it. The binding should honour both options, and null should keep today's behaviour.

`bindInfiniteScroll` builds an `EndOfListObservable` with a hard-coded `false` as its last argument. It then composes the source with a `ConditionalTransformer` whose first argument is a hard-coded `null`. The `skipInitial` and `skipLimitReach` parameters arrive but are never read, so callers setting them in layouts see no effect.

The last `EndOfListObservable` argument is probably an "emit initial" flag rather than a "skip" flag, since today's `false` matches skipping. So I pass `Boolean.FALSE.equals(skipInitial)`. That is true only when the caller explicitly asks not to skip, and null or true keep the current `false`. For the transformer, today's `null` probably already means "skip repeated limit reaches". Passing `skipLimitReach` straight through therefore keeps null mapping to the old default. An explicit true or false then reaches a transformer that may or may not already handle it; I need to confirm that an explicit true behaves the same as null. I'll add a short doc comment stating the semantics, including that null counts as true. The layout attribute declarations for these two parameters also need a look, in case they aren't registered yet.

Tests should pin down three cases. With null for both, behaviour is unchanged. With `skipInitial` false, a list already holding `scrollPosition` items reports at bind. With `skipLimitReach` false, repeated reaches of the same limit each reach the listener.